The private course list has three problems. Rows reuse their appointment button, so after scrolling a row can show another course's label or respond to another course's tap. Deleting a course sometimes removes the wrong row, or fails, if the list changed while the delete request was running, for example after two quick deletes. The confirm dialog for booking or deleting should show the course name in red, but the name appears as plain text. Each row should show and act on its own course, a delete should remove exactly the course the user deleted, and the dialog should show the name in red.

In `getView`, the non-managing branch sets `bt_appointment`'s text from `getClassstatus()` or the `getMystatus()` path, and it may attach a click listener. Rows are recycled, so anything a branch does not set stays from whatever course last used that holder. I probably can't be sure every path sets both the text and the listener. The simplest fix is to clear them at the start of that branch with an empty text and a null listener, and then let the existing logic fill them in. I'd rather do that than audit each sub-branch and add an else to each one.

The delete handler calls `ban.remove(msg.arg1)`. `arg1` is `courseid`, an index taken when the request thread started. If another delete finishes first, or the list is replaced in the meantime, that index points at a different item or past the end. The request already has `subsetid`, which is the item's cftid. I'll put it in the message's data bundle under "cftid". The handler will then scan `ban` for the entry whose `getCftid()` matches, using `TextUtils.equals` so nulls don't throw, remove that entry and stop. I'll leave `arg1` set, in case anything else still reads it; that needs a look. If no entry matches, because the list was refreshed or the row is already gone, nothing is removed and `notifyDataSetChanged` still runs. That is the right outcome, and it's better than an exception. I'll also update the comments in both places to say that the row is now found by cftid. The list is still shared with the caller, so the caller sees the removal.

In the confirm dialog, the code adds a plain string to the result of `Html.fromHtml`. That concatenation turns the Spanned into a plain String, so the red font is lost. The fix is to build the whole markup string, "确定预约" or "确定删除" plus the font tag plus "这节课?", and pass it all to `Html.fromHtml`, so `setText` gets the styled text.

Tests: scroll a long list that mixes states, then check each row's button label and what happens on tap. Start two deletes close together, where the earlier row's response comes back first, and confirm the right two courses disappear without a crash. Open both dialog types and check that the course name is red and no markup shows.